The config-result handling in SmarkLinkConfigActivity is hard to follow because its working lists are named `tmp`, `tmp2` and `objtmp`. The list adapter's data filter and the flag parameter of `startLanSearch` (named `t`) are just as unclear. Someone reading how newly found gids are split into already-stored and unknown devices cannot easily tell which list is which. The names should say what each collection and the flag hold. Behaviour must not change: the same dialogs, the same add-device path, the same list contents and the same search handling.

In the config-result branch of the handler, the current code first copies `mDeviceInConfig` into an array. It then collects every gid not already in `mSearchGids` into `tmp` and turns that into `objtmp`. If there is anything in it, it builds `tmp2` from the gids that `EyeDeviceManager.findDeviceByUID` does not know. It then refills `tmp` from `tmp2`. Next it branches on `tmp2`: empty shows the success dialog, one entry calls `addDevice`, and several go through the list path. When new gids existed, it ends by adding `tmp` to `mSearchGids` and removing pending messages. Finally, `tmp` goes to `mAdapter.setData`. The comments talk about "new" IDs, "unknown" devices and the "baseline", but the variable names carry none of that. The reader has to trace the list manipulation to learn that `tmp2` is the unknown subset.

I am making a rename only. `tmp` becomes `newGids`, `objtmp` becomes `newGidArray`, and `tmp2` becomes `unknownGids`. These match the vocabulary the comments already use. In the adapter's filter further down, the same local `tmp2` does the same job: it keeps only uids with no stored device, then calls `setData` and finishes if the list is empty. It gets the same name `unknownGids` so the two places read alike. It is a separate local in its own scope, so reusing the name causes no clash. The `t` parameter of `startLanSearch` becomes `baseline`. The comments call `mSearchGids` the baseline, and I expect the flag marks a search that populates that baseline, though I should confirm this against the call sites. Before renaming it I check the method body for any reference to `t`, because any such reference has to follow.

One naming wrinkle: after `newGids.clear()` and `addAll(unknownGids)`, `newGids` holds only the unknown subset, not every new gid. It still makes sense as "the new gids that matter from here on". It is also the list that ends up in both `mSearchGids` and the adapter, so I keep one name for it rather than introducing a third list. Introducing one would change the flow, which a pure rename should not do. In the branch with no new gids, `newGids` stays empty and the adapter gets an empty list, as before.

I am also leaving the logic untouched where it looks odd. The `unknownGids.remove(uid)` in the else branch acts on a list that cannot contain that uid yet, so it does nothing. Cleaning that up, or simplifying the array round-trip, is a separate change. Mixing it into a rename would make the refactor harder to verify. The comparisons stay exactly as they are: the length check `> 0`, `isEmpty()`, `size()==1`, the `mDeviceInConfig.clear()` calls, and `removeCallbacksAndMessages(null)`.

Nothing outside this file references these locals or the parameter name. Java call sites pass `startLanSearch`'s arguments by position, so no caller changes.

For verification, the class must compile with no leftover references to the old names. A check should then confirm that behaviour is identical in each outcome. If every new gid is already stored, only the success dialog appears. A single unknown gid goes to `addDevice` and clears `mDeviceInConfig`. Several unknown gids are added to `mSearchGids`, pending messages are dropped, and they appear in the list. In the adapter, entries that are already stored are filtered out, and the screen finishes when none remain.